The navigation header in MainActivity picks the address label by comparing the company type against hard-coded strings such as "complex", "house" and "office". These values should come from one shared definition on the company entity, so a typo or a server-side rename can't silently break the header.

Right now the header code in MainActivity switches on company.getValue().getType() with literal strings "complex", "house" and "office". Each case formats person.getNumber() into a room, house or office label. An unknown type matches no case, and the address view stays visible with whatever text it already had. The same pattern of inline literals appears elsewhere: request statuses in RequestHolder and MyRequestsFragment, error details in Data, and the default token in AuthorizationViewModel. So this is one part of a broader cleanup.

I'll refer to constants on Company (COMPANY_COMPLEX, COMPANY_HOUSE, COMPANY_OFFICE) instead of duplicating the strings. An enum would mean changing how the type is deserialized, which is more than I want here. A switch on strings needs compile-time constants, so they must be static final Strings with exactly the same values, and Company must be imported. Behaviour should be identical. A test could check that each type still produces the matching label.